Fragments obtain their activity-scoped view models in many inconsistent ways. Some call ViewModelFactory.obtain, ViewModelFactory.create or ViewModelFactory.getActivityViewModel, while others call BaseViewModel.get or BaseViewModel.create. BaseActivity is now generic, so the raw casts to it in fragments no longer fit. The fragments should use one clear way to get a view model shared with their host activity, and their activity casts should compile against the generic BaseActivity.

In EditJobFragment, createViewModel goes through ViewModelFactory.obtain with the host cast to AppCompatActivity. validateAndSave casts the activity to a raw BaseActivity so it can call setEnabled2(true) when a field is invalid. The sibling fragments do the same job under other names, such as ViewModelFactory.create, getActivityViewModel, BaseViewModel.get and BaseViewModel.create. Because of that, nobody can tell from the name whether these are the same activity-scoped lookup. Now that BaseActivity takes a type parameter, the raw casts also need a star projection.

I'm making BaseViewModel.forActivity the single entry point and switching every fragment to it. I'm not keeping one of the factory variants, because the name should say what the scope is. The import changes from ViewModelFactory to BaseViewModel. The cast becomes `BaseActivity<*>`, which keeps the safe-cast, null-tolerant behaviour when the host isn't a BaseActivity. The hard cast to AppCompatActivity still throws for other hosts, and I'm leaving that as it is. Whether ViewModelFactory can be deleted depends on the remaining callers, which still need a look. A test should check that two fragments in the same activity get the same EditJobViewModel instance.